When a reader opens an author's profile and taps "more" on one of that author's diaries, nothing useful appears: the reader gets no delete prompt, which is correct, but is offered nothing else either. The reader should get a popup offering to follow the author ("关注TA"), and the diary must not be deleted.

Today the test opens `PersonalInfoActivityKotlin` for the author and clicks `more_delete` on the first row of `diary_recycler`. It then idles and only checks that no `ShadowAlertDialog` exists and that the moment is still in the backend's "moments" table. That only proves nothing harmful happens. It does not prove the reader gets any action at all. I want the "more" button on someone else's diary to show a popup with a follow option, as it probably already does in other lists, instead of doing nothing.

The test should pin down the new behaviour. I replace the bare idle with a wait until the application's latest popup window is non-null. Then I check that `StandIn.texts` of its content view contains "关注TA". The existing checks stay: no alert dialog, and the row still exists. A popup rather than an alert dialog keeps the delete-confirmation path clearly separate, so the null-dialog assertion still means "no delete asked". The profile's item-click handling probably still needs a look, to branch on whether the viewer is the author.